A call that rings and is never answered still gets a duration when the phone goes idle. The receiver reports the time from the first ring until the ringing stops. Missed or rejected calls should count as zero seconds, so that only calls that were actually picked up add talk time.

Right now, in CallDurationReceiver, the RINGING state sets start_time and clears total_time. The OFFHOOK state resets start_time again. When the call ends, end_time minus start_time goes into total_time. If a call rings and then goes idle without ever going off-hook, start_time is still the ring time. The result is a nonzero duration for a call nobody answered. The receiver has no memory of whether an off-hook transition happened.

I'll use a boolean flag, which is probably a field that needs declaring or checking. RINGING sets it to false, OFFHOOK sets it to true, and the idle branch computes the difference only when flag is true, otherwise zero. Clearing start_time on ring doesn't work, because the subtraction would still give a number. Outgoing calls go straight to OFFHOOK, so they are still timed. A test should pin down that ring then idle gives 0, and that ring, off-hook, idle gives the time from off-hook to idle.